Ebook reading time and audio listening time are counted against a single shared start timestamp. When a user reads an ebook while audio is also playing, or switches between the two, each one resets or reads the other's start time. The result is wrong durations, often too short, reported for both kinds. Reading time for ebooks should be measured from when the ebook was opened, resumed or last reported. Audio should keep its own clock, so each statistic reflects only its own activity.

Right now the ebook open path, the close path and the periodic report callback all use `Contents.startTime`. A comment on it says it is one static value shared by ebook reading and audio playback. On open I set it to now. On close I compute the seconds since it and call `readCountSave` with `ParamContent.EBOOK`. In the `onNext` of the report request I reset it to now whatever was reported. The open branch guarded by `curTimeStamp > 0` also computes its duration from the value it has just set, which gives roughly zero. So any audio play or audio report moves the ebook's baseline, and the reverse is also true. That is the cause of the cross-contamination.

I plan to add a separate static `eStartTime` in this activity for ebook reading and leave `Contents.startTime` to audio. The open and close paths switch to `eStartTime`. The close guard becomes `eStartTime > 0`. In the report callback I branch on `sourceId`: if it equals `ParamContent.EBOOK`, I reset `eStartTime`, and otherwise I reset `Contents.startTime`. I keep `eStartTime` static like the existing `isEPause` flag and the shared field, so it probably outlives a recreated activity the same way. Making `Contents.startTime` per-type would mean touching other callers, probably the audio player, so a local field is the smaller change. I still need to check that the audio side never depends on ebook writes to `Contents.startTime`.

One edge case: `sourceId.equals` will throw if `sourceId` is null, so that is worth confirming. A test should open an ebook, start audio, then close the ebook, and assert that the ebook duration counts from the ebook's own open or last ebook report. It should also assert that an ebook report leaves `Contents.startTime` untouched.